The view-binding code casts the result of findViewById to View even though the method already returns a View. These redundant casts add noise and set off lint/IDE warnings. Casts to View should be dropped where the target field is a plain View, and the real casts to TextView, Button, ListView and similar should stay. The app's behaviour must not change.

In the fragment's view setup, lPerfilAbierto, lPerfilCerrado and lPerfilCerradoOk are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It is only clutter, and the IDE probably flags it as a redundant cast. The nearby casts to TextView, Button and ListView are real narrowing casts, so I leave them alone. Removing them would break compilation, and switching to the generic findViewById is a bigger change than this cleanup needs. The same pattern shows up in the wall messages adapter's holder for lMessageImage and vCommentsLine, and I clean those at the same time.

The edge case is any field declared as a View subtype rather than View, where the cast does matter. I only drop the cast where the target is probably declared as a plain View. The compiler will reject any case I get wrong, so the build is the check. There is nothing new for a test to pin down. Existing behaviour, layout inflation and visibility toggling stay exactly the same.